The abandoned hospital's second floor cannot be reached from the ground. There is a stairwell opening and a stair block at floor height, but no flight of steps leads up to them. Players exploring the structure should be able to climb to the upper floor on foot.

Right now the hospital sets one stone brick stair at forward 15 on the floorY level, after the concrete slab. It sets it directly, because the slab block there is not replaceable and setBlockSafe would skip it. Nothing climbs from the ground floor to that level, so the stairwell opening is just a hole in the ceiling. I want a flight across the stairwell at forward 13 that rises one block per step, from up 1 at right -3 to up 5 at right 1. That puts the steps at up 3 and 4 under the opening, so a player walking up has headroom and comes out through it.

A simple loop with h from 1 to floorY, placing each step at (13, h, h - 4), gives this diagonal. I set these blocks directly as well, not through setBlockSafe. The top step sits at the floor height, where the slab has probably already been placed, and setBlockSafe would skip it there just as it would for the existing stair. A test should check for a stair block at every height from 1 to floorY along that line. That confirms the flight is continuous and reaches the upper floor.